The stocktaking page callbacks no longer compile against the updated networking framework. The framework's response callback base class is now generic, and its failure hook has been renamed. GetCustCallback needs to build again and keep routing customer data to the activity, with failures still reported through the base handling.

GetCustCallback extends ResponseCallback with no type argument and overrides onFailure, which only calls super. Since the framework now declares ResponseCallback with a type parameter and exposes onError in place of onFailure, this class no longer compiles. The success path casts the reply and hands it to activity.setCustData, and it does not depend on the framework version. I'll parameterise the base class as ResponseCallback<Any>, which matches the sibling callbacks like PdScanPnCallback and SubmitCallback, and I'll rename the override to onError while still calling super. A tighter type argument would be possible, but it would make this class inconsistent with its siblings.

Unlike StockPlaceCallback, ScanTypeCallback and SubmitCallback, this callback is only used from StockTaking2Activity, so it keeps that activity type and gains no dispatch on the owner type. The override body is unchanged: it still only calls super and does not dismiss the progress dialog. A useful check is that a failed request still passes through the base onError handling, and that a successful reply still reaches setCustData.